The gesture-lock screen's view model still fetches its account API through the old `ApiRepository.getAccountApi()` accessor and calls the old endpoint method names for closing the gesture lock and getting the update token. The account API interface has been reorganised. Its members are now reached through the `accountApi` property and some methods have new names, so this screen no longer matches it. It needs to go through the current API so the project builds and the gesture-lock close, change and verification-code flows keep working.

`OpenOrChangeGestureLockViewModel` has four requests, each wrapped in `launchOnlyResult`, and every block starts with `ApiRepository.getAccountApi()`. `closeGestureLockPassword` calls `closeGestureLockPassword` on the API. `fetchUpdateGestureAuthToken` calls `fetchUpdateGestureAuthToken`. `sendEmail` and `sendPhone` call `sendVerifyCode` with "1" and "2". Across the project, callers are moving to `ApiRepository.accountApi`, and several account methods are being renamed, for example `getCardRechargeRecord` to `getCardRechargeRecords` and `addFavor` to `addFavorSymbol`. This class has to follow the same renames, or it will point at members that are going away.

The change is mechanical. The gesture close call becomes `accountApi.closeMemberGesture` and the token call becomes `accountApi.updateGestureAuth`. Both keep the same four arguments in the same order: emailCode, googleCode, mobileCode, password. `sendVerifyCode` keeps its name and only the accessor changes. I leave the view model's own public function names alone, along with the success and error handlers, the retry lambdas and the event fields, so screens that call into this class need no edits. I could keep a `getAccountApi()` shim in `ApiRepository` to limit the churn. But the other call sites are already switching to the property, and two accessors side by side would just drift apart.

One thing to confirm is that the renamed interface methods still return the same response types. The success handlers pass results straight into `closeResultEvent`, `fetchTokenEvent` and the code events. A check should show that each view-model function reaches the intended endpoint with unchanged argument order, and that "1" still means email and "2" still means phone.